When clearing a user's chat history from the user info screen fails, the app still clears the contact and cache and shows a success toast, so the user is told it worked. A failed delete should show a failure message and leave everything else untouched.

Right now the block in UserInfoActivity deletes the session's messages through getMessageItemDao().delete(mUserid, 1) and its images through getMessageImageItemDao().deleteBySession. If either call throws, the catch only prints the stack trace. Execution then falls through to build the session bean, post the event, clear the contact lists and the last-message cache, and show the success toast. The user sees success even though the database may still hold the messages, and the UI state no longer matches the data.

I'll make the catch show a toast using the existing R.string.userinfo_doing_failed and then return, so nothing after it runs. That is simpler than setting a flag and checking it later. If the message delete succeeds and only the image delete fails, the messages are already gone and this still returns. I accept that partial state. I'll update the comment above the try to match. A test should make a DAO throw, then check that the failure toast appears, and that no event is posted and the caches are left alone.